Each Robolectric test class that talks to the stub server repeats the same static setup and teardown: it starts a StubServer on a free port, points the "api.base.url" system property at it, and stops it and clears the property afterwards. That boilerplate is copied into every such class. It should live in one reusable place that each test declares in a single line, so the copies can't drift apart.

Today QuickAccessWidgetTest, like CharitiesTest, MainShowcaseTest, TravelScreensTest, ManifestInjectionTest, ShebaTest and MoneyTransferTest, holds a static StubServer field. A @BeforeClass method creates it with new StubServer(0).start() and sets "api.base.url" to stub.baseUrl(). An @AfterClass method stops it and clears the property. The code is the same in every class, and one copy carries a comment saying the property must be set before the application is created so the DI root's AppApiHelper reads it.

I'll pull this into a JUnit rule, StubServerRule in stubs.server, and declare it as a public static final @ClassRule. That keeps the class-level lifetime the old methods had, and the order matters: the server has to be up before Robolectric builds the application. I need to confirm that class rules run early enough under RobolectricTestRunner, and the rule should still expose baseUrl for any test that uses it. The java.io.IOException, BeforeClass and AfterClass imports go away. A test should check that the property is set during the class and cleared after it.